When a Video is passed between screens through a Parcel, its "unavailable" state is dropped. A video marked unavailable comes back on the other side looking available. Parceling should preserve that flag so the receiving screen treats the video the same way the sender did.

Video implements Parcelable. writeToParcel writes its fields ending with url, thumb and ratio, and the Parcel constructor reads them back in the same order. The class already has an unavailable boolean, but neither side handles it. After a round trip the field holds its Java default of false, so a video flagged unavailable loses that state.

Parcel has no plain boolean writer that works on every API level, so I'll follow the usual pattern. Write a byte, 1 or 0, at the end of writeToParcel, and read it back as readByte() != 0 at the end of the constructor. The order has to match exactly, so both go last, after ratio. describeContents and CREATOR can stay as they are.

A test should parcel a Video with unavailable set to true and one with it false, unmarshal each, and check the flag plus the earlier fields such as ratio and thumb.